On the main tabbed screen, a horizontal finger drag pages the content on its own, while the bottom navigation bar stays on the old tab. The page and the bar then fall out of sync. Pages should change only when the user taps the bottom bar or when a tab-switch event arrives. A drag should leave the current page and its highlighted tab as they are.

Today MyViewpager is a plain ViewPager subclass with nothing but a constructor. It keeps ViewPager's default touch handling, so a swipe changes mainFragment's current item. That is the root cause. Going by the test's checks, the bottom bar's selection probably only follows taps and the "tab" event, not page changes. I could try syncing the bar from a page-change listener instead. But the wanted behaviour is that a drag doesn't page at all, so I will override onInterceptTouchEvent and onTouchEvent to return false. That turns off swipe paging. Programmatic setCurrentItem calls from the bar and the event keep working, and children still get their touches. I'll update the class comment to say why.

In TabHostTest, right after the first-tab checks, I will send a down, several moves and an up through mainFragment.dispatchTouchEvent, dragging left across the pager, then idle. The test then asserts that the current item is still 0 and that bottomView still selects R.id.tab1. The existing tab-click checks follow unchanged, which confirms taps still switch pages.